Fetch failures across the app are reported through an unclear helper, `g1_2.s`, which comes from the `com.onesignal` package. I want these errors written to the standard Android log instead, keeping the existing view-model tags, so that failures are readable while debugging and the fetch code stops depending on that package.

Right now `FetchPlayerConfigCoroutine` calls `ApiClient.api.getPlayerConfig(key = key)` inside a try block. On an exception it prints the stack trace and copies the live data with `isLoading = false`, `data = null` and the error message. Then it passes the exception and a `StringBuilder` prefix, "PlayerViewModel ## fetchConfig ## ", to `g1_2.s`. What that helper does with them is unclear. The same pattern repeats in every fetch class: home, config, categories, posts, servers, episodes, subtitles. So the fix has to go through all of them together. Otherwise the import from `com.onesignal` remains.

I'm replacing the call with `Log.e("app", ...)` and interpolating `e.message` after the existing prefix. The tags then stay searchable. `printStackTrace` stays as it is, so the full trace is still printed. One edge case: `e.message` can be null, and the log line then just ends in "null". I'm also changing `getPlayerConfig` to take `key` positionally, and I probably need to check that the `ApiClient.api` signature still matches. `FetchPostTask` needs the same attention, since it moves from `apiService` to `api`. A test should check that a thrown exception still leaves the state with `isLoading` false, null data and the error message.